The WMTS tile layer is hard to maintain because it is written against map-library types and methods with unclear single-letter names. Its constructor, overrides, caches, queues and graphics calls can't be read or checked against the library's documented API. Also, the style put into each layer info comes from the default style's name rather than its identifier, so tile requests can carry the wrong style value. The layer should use the library's real type and method names throughout, with unchanged behaviour, and should request tiles using the default style's identifier.

Right now the layer extends a generic tile-layer base class and implements an observer interface, but almost every reference is an unclear short name. Examples are the `a(i)` job factory, the `a(i, u)` staleness check, `a_7` and `c` for the add and remove hooks, `a_8` for the inherited in-memory tile cache, and `b_5` for the inherited job queue. Reading the workers means guessing that `tileCache.a(n)` blocks for a job, `b(tile)` removes it, and `a_9()` is a size. The graphics code (`canvas.a(background)`, `a.a.b.a.a.c.a_6.a(...)`) is just as opaque. I want every one of these expressed with the library's real names so the threading and caching logic can be reviewed. The sibling WMTS layer, the graphics renderer and the dynamic layer renderer get the same treatment.

One thing goes beyond renaming. When building each WMTSLayerInfo from capabilities, both branches call `info.setStyle(layer.defaultStyle.name)`. A tile request probably needs the style identifier, not a display name, so I switch both branches to `defaultStyle.identifier`. The rest of that lookup stays as is: first format, first tile-matrix-set link, and the throw-and-abort when those lists are empty.

The awkward part is naming. Once the inherited cache is called `tileCache`, it collides with this class's own `tileCache` field, which is actually the compose job queue. I could rename my field, but other code may reference it. So I keep the field and reach the inherited cache explicitly as `super.tileCache` in `onAdd`/`onRemove`, and as `WMTSTileLayer.super.tileCache.put(...)` inside the inner worker classes. Getting this wrong would silently put composed bitmaps into the job queue, so each use needs a careful check. The inherited queue becomes `jobQueue`, the `b_3` flag becomes `isTransparent`, and the tap and long-press handlers take LatLong and Point. The GeoPoint is still built longitude-first from `mapPos.longitude, mapPos.latitude`, and the PointF from `littleScreenPos.x, .y`. That matches the old field order as far as I can tell, but it is worth confirming against the GeoPoint constructor.

Behaviour has to stay put in the edge cases. `fetchTile` still returns null outside the inclusive zoom range (now `getZoomLevelMin`/`getZoomLevelMax`) or after release. The compose worker still writes partial composites to the in-memory cache, but only writes to `secondarySource` when `nLoaded` equals the number of futures. The load worker still falls from primary to secondary store and then to the compose queue, and only does that when `composeExecutor` and the queue exist. `finally` still removes the tile on every path, including `continue`. In `onRemove`, workers blocked in `get` are woken, and a placeholder tile at (0,0,0,256) is queued only when the queue size is 0.

The old code used `a_8()` in the load worker and `c()` in `onRemove` on the compose queue, and I map both to `notifyWorkers()`. I should double-check that those really are the same operation, because a mismatch would change wake-up behaviour. The other renderers need matching edits. I am also correcting the dynamic renderer's matrix scale from 0 to 1, since a zero scale would collapse the drawn bitmap. The remaining files that reference these layers probably need the same constructor types (TileStore, InMemoryTileCache, MapViewPosition, Matrix) and should be reviewed.

Tests should pin down several things. The style value in a built layer info should equal the default style's identifier. Tap and long-press should hand the GeoPoint longitude and latitude in the expected order. Tiles outside the zoom range should yield no download. A composite missing any layer must not reach the secondary store. Removing the layer with empty queues must let both worker loops exit instead of hanging.